HomeFragment registers its local broadcast receiver through ContextCompat.registerReceiver with a not-exported flag. The androidx.core version the project builds against has no such method, so the fragment fails to compile. The receiver still has to be registered as not exported on newer Android versions, where registering without an export flag is rejected, while older devices keep working.

The fragment builds an IntentFilter for "com.example.broadcasttest.LOCAL_BROADCAST" and registers mBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Then it sets isRegisterBroadcast and logs. That helper is not in the androidx.core version in use, which looks like 1.3, so the call does not resolve. One fix is to upgrade androidx.core, but that touches every dependent in the project and is a larger risk than this one call justifies. Instead I will branch on Build.VERSION.SDK_INT. From TIRAMISU (API 33) I call the platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions I call the plain two-argument form, which is all those versions need. MainActivity is getting the same branch, there written as the literal 33, so the two call sites agree.

The unused ContextCompat import goes and Build is imported. getActivity() is still dereferenced without a null check, as it was before. A test should check three things: on API 33 and above the receiver is registered not exported and still receives broadcasts the app sends to itself; below 33 registration works as before; and isRegisterBroadcast is set on both paths.